The startup anchors and several callbacks return a local `UnitValue.INSTANCE` instead of Kotlin's real `Unit.INSTANCE`. Callers that compare the result against Kotlin's `Unit` may treat it as a different value. Every such place should return the standard Kotlin unit value.

`CrashEndAnchorStartup.create` calls `createAnchor(context)` and then returns `UnitValue.INSTANCE` from the `unnamed` package. The Kotlin side of the startup framework and other callers probably expect Kotlin's `Unit`. A separate singleton is a different object, so any identity or equality check against `Unit` would fail. A `Response.success(...)` body or a result slot that is later tested for failure could also carry the wrong type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't make `UnitValue` delegate to `Unit` or wrap it, because that only keeps two names for one thing.

The same substitution is needed in the sibling anchors, in `RedeemSuccessRunnable`, `CapsuleApiStub`, `MultiActionClickListener`, and wherever else `UnitValue` is still referenced. The `import unnamed.UnitValue` lines go away. A test should assert that `create` on each anchor returns an object identical to `Unit.INSTANCE`.